Several test classes each carry their own private copy of the same two tree walkers: one flattens an Android view hierarchy and one flattens a Compose semantics tree. The shared test harness already has identical versions, but they are private. The copies can drift apart and add noise to every test file. Each test class should use a single shared definition instead.

FulfillmentJobsTest defines a private `views` that returns a view plus, for a ViewGroup, all of its descendants depth-first. It also defines a private `nodes` that does the same for a SemanticsNode and its children. `clickRow`, the layout-forcing helper and `clickDesc` all depend on them. SearchJobsTest, CartJobsTest and ListsJobsTest have the same two functions word for word, and AccountJobsTest has `views`. AppHarness holds identical private copies. The simplest fix is to make the AppHarness pair public and import them, as `click`, `server` and `texts` are already imported from AppHarness. I prefer that to a new utility file or extension functions, because the harness is already the shared home for test helpers and the bodies are identical.

Call sites keep the same names and signatures, so nothing else in the class has to change. Once the local definitions are gone, the View, ViewGroup and SemanticsNode imports in this file may be unused. I still need to check that, but leaving them only produces a warning. No new test is needed. The existing tests that go through `clickRow` and `clickDesc` should behave the same, because the traversal order is the same.